Several activities, including the picker screen with the ten tap-to-hide views, look up their views through a `ViewIds` member of the app's `R` class instead of the standard `R.id` identifiers that resource generation produces for layout ids. These screens should resolve every view by its ordinary layout id. That keeps them building against the resource ids the layouts actually declare, and each `findViewById` call should return the view its layout defines. None of the handlers has a null check, so a wrong lookup is not harmless: it crashes the screen as soon as it opens.

Right now `PickerActivity` imports `com.dralaria.shunpai.dralaria.R.ViewIds` and passes `ViewIds.eigyspugmdkroavmaawnw`, `ViewIds.pzhxesgwhqpmobigt` and eight more constants to `findViewById` after `setContentView(R.layout.layout_dvlfnsoescchojffon)`. Each result gets a click listener straight away. The existing comment says every result is used without a null check, so any lookup that misses the layout throws as soon as `setOnClickListener` runs.

The cause is where the identifiers come from. Ids declared with `@+id` in a layout are generated into `R.id`. `ViewIds` is not part of that convention, and it is unclear what it is. It may be missing entirely, in which case the file does not compile. It may also be a separate holder whose values could drift from the real ids. In both cases the fix is to read the ids from `R.id`, which is what the layout defines. The other activities have the same problem and need the same treatment. `ListToggleActivity` and `RadioButtonActivity` use the fully qualified `R.ViewIds.x`. `ClickHideActivity` imports `ViewIds` the way this file does. A few other files probably need this too and still need a look.

I could make `ViewIds` mirror `R.id`, but that would keep a second source of truth that has to be synced by hand. Switching to `R.id` directly is simpler and matches what `setContentView` already does with `R.layout`. The `R` import is already present, so only the nested import goes away. The ten names in this file stay the same, and only the qualifier changes, so every listener stays bound to the same intended view.

This file also needs `com.dralaria.shunpai.dralaria.screens23.LabelSet` imported where the `ViewIds` import used to be. I expect something further down, probably the part that fills in labels, refers to `LabelSet` by its simple name and currently relies on an import it doesn't have. I still need to check that usage and confirm that `LabelSet` exists in that package. It is also worth scanning the file for any remaining bare `ViewIds` reference. Any that remain would fail to compile once the import is gone.

The main edge case is an id that the layout does not declare. With `R.id` a misspelled or missing id fails at build time rather than silently at runtime, which is an improvement. An id that exists in some other layout but not in `layout_dvlfnsoescchojffon` still compiles, but it returns null and crashes. A test should therefore launch each changed activity and check that creation finishes without an exception. It should also check that `findViewById` returns a non-null view for each of the ten ids. Tapping a view should hide it as each handler intends.